ContentPanel and PanelNavigator carry many thin alias methods that only forward to another method, such as onCommand and onKey to handleKey, isShowing to isPanel, and isActive to isIdle. These duplicates clutter the API and hide which entry point is the real one. The goal is one name per operation, with all callers using it and no change in behaviour.

In GameScreen, the render loop draws a frame only when midlet.session is non-null and session.isActive() is true. In PanelNavigator, isActive just returns isIdle(). The key dispatch calls currentScreen.onCommand, and that does nothing but call handleKey. Both calls are pure indirection. I am removing the alias layer: ContentPanel loses onCommand, onKey and isShowing, and PanelNavigator loses the show, truncateStack and goBack wrappers and isActive. Each caller has to move to the real method. Here that means calling isIdle() in the render check and handleKey in both key branches.

Keeping the aliases as deprecated would be less work, but every alias is a one-line forward, so removing them is the clearer fix. The 250 ms debounce on soft and fire keys stays exactly as it is. Other callers also need updating: MessagePanel, MealScreen2 and MIDlet. Any call site in files I have not checked still needs a look, or the build breaks. Because no behaviour changes, the checks to pin down are that frames still draw while the session is idle and that keys still reach handleKey.